Several comments in StageSelectScreen refer to names that are no longer used. One says the selection is carried in Main.lastStage when it is read from Main.currentStage. A doc comment compares the countdown to runIntro. These stale references mislead anyone reading the code, so the comments should name the current identifiers.

In the StageSelectScreen constructor, selectedStage is set from Main.currentStage. The comment above that line says the selection is carried in Main.lastStage, which does not match. Further down, a doc comment says the sprite-building countdown is the same as runIntro. The countdown method in GameScene and StageScreen is now loadPhase1, so that name is stale too. The cause is a wider renaming: the same cleanup replaces introStep with stepTimer, updateUnits with updateNotes and GameContext.currentLevel with Main.currentStage in the sibling screens. I only touch the comments. The code already uses the right names, so behaviour does not change.

I keep the rest of the comment as it is: the sprite order in uiLayer and the arrow frames at indexes 3 and 4 that update reads. Other comments in this file, and in files not yet reviewed, may still use old names and need a search. A test can't pin down comment text, but the file should still compile.